A localized enum dropdown fails when its list of choices contains a null entry. Getting a label or value for that entry, or looking up a submitted value, throws a NullPointerException. A null entry should act as a blank choice, so forms such as a status filter can offer "any" inside the list.

The model keeps the choices in _values. It maps a display index to a list index with valueIndex, and it treats a negative result as the blank option, using _blankLabel and an empty value. A null element inside _values gets no such handling. getLabel goes on to the override or localized label, getValue calls getName() on null, and the lookup loop in translateValue calls e.getName() on each element until one matches. Any of these can throw as soon as a caller puts a null into the list. The status filter on printers is probably one such caller, since a filter there can be left unset.

I'll treat a null entry just like the negative-index blank. getLabel returns _blankLabel, getValue returns "", and the lookup skips nulls. The "" case already returns null before the loop, so choosing the blank still maps to no status. Converting nulls to a separate blank flag in the constructor would also work, but it would change the indexing. This way is smaller. A test should cover a list holding a null: the label equals the blank label, the value is empty, and looking up a real name still finds its enum.